The coroutine and lambda plumbing in this codebase is typed against short, meaningless type names: qx for continuations, om1 and f42 as coroutine base classes, pf0, lf0 and qf0 for function arities, nb0 for a flow collector, su1 and xy for scopes. Anyone reading BitSetEmitter, ActionInvoker or the composable slot classes has to guess what these types mean. I want these shared types to carry descriptive names that say what each one is, applied across the whole project. Behaviour must not change. This matters because every coroutine body depends on them, and the current names make review and debugging slow.

BitSetEmitter extends om1 and implements pf0, and it takes a qx completion. Its f casts the scope argument to su1 and the continuation argument to qx. It then calls m to build a fresh emitter that holds the collector and runs p(Unit). p is a labelled state machine. Label 0 reads owner.h as the array, labels 1 to 3 resume the array, lower-word and upper-word scans one past baseIndex, and each resume casts collector back to su1. The logic is fine. The problem is that none of these type names say what they are. From usage I infer the following. qx is a continuation, since the Kotlin managers wrap cont.intercepted() through qx.of. om1 is a restricted suspend lambda, because this body yields ids to a sequence, so su1 is probably the sequence scope. f42 is the unrestricted suspend lambda, because ActionInvoker and StateMachineStep pass an arity to its constructor. pf0 is a two-argument function type.

I am doing a pure rename across the project. I am not replacing these with the real kotlin.coroutines types, because f, m and p are the project's own method names. Swapping to stdlib classes would change overrides and dispatch, and that is a much riskier move. The one exception is xy in ActionInvoker: it appears to be the coroutine scope, so I point that cast at kotlinx.coroutines.CoroutineScope directly. Whether that type is really the same as xy still needs a check before I commit to it. Everything else maps to a Compat or descriptive name: ContinuationCompat, RestrictedSuspendLambda, SuspendLambda, Function1Compat, Function2Compat, Function3Compat, FlowCollectorCompat and SequenceScopeCompat.

The rename has to reach every reference, or the build breaks. That covers constructor parameters, casts in f and p, and override signatures such as m(completion, value). It also covers the ContinuationTask.getTaskContext return type, SuspendHandler.j, the TextFieldSlot fields and parameters, and the Compose lambda holders. The static of factory on the continuation type has to keep working under its new name. Casts must stay the same runtime types, or the ClassCastExceptions in resume paths will only show up at runtime.

Testing should show that behaviour is unchanged. BitSetEmitter should yield the same id sequence as before: array values first, then the lower word, then the upper word, offset from base. A null array should give nothing from the array section. ActionInvoker should invoke its action once per run, and the progress collectors in BackupManager and InstallManager should still suspend and resume correctly.